On the earn-score screen, copying the invite link or sharing can go ahead before the invite code has loaded. While it loads, the invite text view shows a hint message, which is not empty, so the hint gets copied or shared instead of a real link. Both actions should show the "invite code not ready" toast until a real link exists. The praise list should also cope with having no entries instead of failing. The share-result handler should belong to one screen instance rather than being shared across all of them.

In onClick, btn_copyLink reads inviteCodeText and rejects only empty text. The share branch does the same check on inviteUrl. The existing comment says the text view holds a hint message when the code is not ready, so the text is never empty at that point and the guard never fires. The screen already keeps an inviteLink field, probably filled once the code has been fetched and the link built. That field is the real signal of readiness. So both guards also reject when this.inviteLink is empty, and show the same invitecode_unready toast. I keep the text check so existing behaviour stays the same, and I update the share comment to say the built link is checked too. Comparing the text against the hint string would also work, but it breaks when the hint or the locale changes.

PraiseListAdapter.getCount always returns Integer.MAX_VALUE, and getView wraps the position with a modulo. When praiseList is empty, that modulo is by zero, which probably throws as soon as the list asks for a row. Returning 0 when praiseList is empty avoids that and keeps the endless scroll when entries exist. I still need to check that notifyDataSetChanged is called once the list fills, so the rows appear.

shareResultHandler is static, so it lives beyond a single activity and can keep the last instance alive. Making it an instance field fixes that. I need to look at every place that reads or assigns it to be sure nothing reaches it from a static context.

Tests should pin down that copy and share before the link loads show the toast and copy nothing, that both work once inviteLink is set, and that an empty praiseList gives a count of 0 without a crash.